The web screens (theory tests, calculators, subject pages) each repeat the same setup: layout, action-bar title and back arrow, JavaScript on, load the URL. This copy is easy to let drift. Keep the behaviour as it is, but define it in one place.

Today WebTheoryTestActivity.onCreate sets activity_web as its content view and reads a TheoryTest from the "data" extra. It puts item.name in the action bar with the home-as-up arrow, finds webPage, turns on JavaScript and loads item.extra. WebcalcActivity does the same with a TestItem's title and url. WebActivity does it with the "header" extra and a SubjectItem's url. Each copy carries its own SuppressLint for SetJavaScriptEnabled. I want one public static helper on WebActivity that takes the activity, title and url, does the whole setup and returns the WebView. Each onCreate then shrinks to reading its item and assigning the returned WebView to its public webView field.

I choose a static helper over a shared base class. The activities keep extending AppCompatActivity, and the lint suppression stays on the one method that needs it. Other screens that use the same layout probably need a look too. The helper still depends on getSupportActionBar() not being null, as the old code did. A test should check, for each screen, the action-bar title, the loaded URL and that JavaScript is enabled.